Resource references across the editor's UI code, including the export progress dialog, go through a class called CalbeRixId instead of the app's standard generated R class. The name is unclear and nonstandard, so IDE navigation, lint and anyone reading the code cannot easily connect a reference to its layout, string, style or view id. The code also depends on a hand-kept parallel class staying in step with the real resources. Every resource lookup should use the usual R references for the com.taltalia.myeditor package, with the dialogs, adapters and item views behaving exactly as they do now.

Today ExportDialog reaches every resource through CalbeRixId. That covers the dialog theme passed to the Dialog super constructor, the layout in onCreate, more than a dozen view ids looked up with findViewById, the Oppo save-path tip string, and the export time-consume tip string that is formatted with "--:--" as a placeholder and later with the computed remaining time. The same pattern runs through TemplateGridAdapter, DownloadProgressDialog, AnimateFrameItemView and other files. Each one imports com.taltalia.myeditor.CalbeRixId where the Android build would normally provide com.taltalia.myeditor.R.

It is unclear why a separately named class carries the resource constants. It stands apart from what the resource toolchain generates, so tooling that understands R cannot follow these references. Its values also have to match the compiled resources exactly, or a lookup returns the wrong view or throws at runtime. The clean fix is to point every reference at R, which probably already holds the same nested style, string, layout and id members.

I considered two other routes. One is to keep CalbeRixId as a thin alias that forwards to R. That still leaves a nonstandard name in every file and an extra thing to maintain. The other is runtime lookup through getIdentifier, which is slower and loses compile-time checking. A direct, mechanical swap of the class name and its import keeps every call site the same shape. Only the owner class changes. Argument order, casts and the format arguments to getString all stay exactly as they are.

The main trap is the resource names themselves. Some are misspelled, such as btn_view_newbie_tuial and btn_normail_export_retry. They have to be kept character for character, because they must match the names in the layout and values XML. Tidying them here would break the lookup. If R lives in a library module, its ids are probably not final constants. So any switch over view ids would fail to compile, while if/else comparisons such as DownloadProgressDialog's onClick work fine. I still need to check whether ExportDialog's click listener, or any other converted file, switches on ids.

This cannot stop at one file. Every import of CalbeRixId and every qualified use of it across the project has to move to R. A project-wide search afterwards should find no remaining references. After that, CalbeRixId itself needs a look: if nothing else depends on it, it should go, so that no stale copy of the resource table lingers. I also need to confirm that R is generated under the com.taltalia.myeditor namespace the imports expect.

For verification, the build compiling cleanly is the first gate. Beyond that, a test should open ExportDialog and check a few things. It should inflate with the expected theme, and every view it looks up in onCreate should be non-null. The remaining-time text should show the time-consume tip formatted with "--:--" before any progress arrives, and should update once progress reaches 1 or more. The Oppo tip view should become visible with the highlighted string on an Oppo device. Matching inflation checks for DownloadProgressDialog and the template adapters would catch any id that no longer resolves.